The view binding classes, starting with BaseWorkListActivity_ViewBinding, look up their views through helpers in a package called `unnamed` (ViewBindings, and in some classes ViewClickListener). These helpers should come from ButterKnife's own internal support classes instead, so the bindings depend on the library the project already builds against. Every class that uses the `unnamed` helpers should be moved over in the same way, with the same field assignments and error description strings.

Right now BaseWorkListActivity_ViewBinding imports `unnamed.ViewBindings` and calls its findRequiredView and findRequiredViewAsType to fill refresh, ll_no_data, ivOrigin, cardOrigin and tvOrigin from source. The class already implements butterknife.Unbinder, so it leans on ButterKnife anyway. Routing lookups through an unclear separate package is odd. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), so I can switch to it with one new import and a renamed class prefix. Wrapping Utils or keeping a local copy would just keep the indirection alive.

Other binding classes need the same switch: BaseWorkListFragment_ViewBinding, GuideHintView_ViewBinding, SetLanguageActivity_ViewBinding, AppendPasterDialog_ViewBinding, and probably more. Where ViewClickListener is used, DebouncingOnClickListener takes its place. The anonymous listeners still override doClick(View), so I need to confirm that is the method DebouncingOnClickListener expects. Because this class does only required lookups, behaviour should not change. A missing id should still fail, and the description strings such as "field 'refresh'" stay word for word. Once every class is moved, nothing should import from `unnamed` any more. A test should inflate each layout, check that every field is bound to a view of the declared type, and check that a missing required id throws with the field description in its message.